In the schedule, tapping an upcoming race opens a race center that looks like the finished race's: it shows a "Race Winner" even though the race hasn't run. The race center should show each race's own weekend data, so an upcoming race has no winner. The drawer schedule start test should cover this so the series' races stop sharing one weekend feed.

The start test switches to the second series tab and waits for "Sat, November 7", "Nina Park", "Results" and "Sat, December 19". It then opens "Results" for the finished race and expects "Coastal 300", "Race Winner", "Nina Park" and the weekend sessions. No test opens the upcoming race. The weekend fixtures are named per series (series_1/weekend.json, series_2/weekend.json), so every race in a series probably resolves to the same weekend. That is how a winner can leak onto a race that hasn't run. I am splitting the fixtures per race, for example series_1/weekend-1.json and series_2/weekend-201.json. RacingInsightsTest's feed map and FeedModelsTest's parse path both need updating to the new names.

Checking the model alone would not prove the screen picks the right weekend. So in ScheduleStartTest I tap "Sat, December 19" and wait for "Harbor 250", "Weekend Schedule", "Qualifying" and "Race". I then assert with assertFalse that the shown text has no "Race Winner". Then I press back so the existing "Results" flow still runs from the schedule. The class doc comment should mention the upcoming race too.